PaymentViewModel still depends on the old StoreProvider type from the store package. Other classes and DI definitions are moving to the shared persistence StoreManager. Payment code should ask for the same store abstraction so that wiring stays consistent and the old type can be retired.

PaymentViewModel takes a purchaser argument typed as store.StoreProvider, keeps it in a public purchaser property of that type, and passes the image loader through as source. The same pattern shows up across the codebase. Some classes use store.StoreProvider and others use storage.StoreProvider. StoreFactory already keys its stores by StoreManager.StoreType, and it is becoming the StoreManager implementation. Leaving this view model on StoreProvider would force the DI graph to keep exposing the old type just for this one class.

The change here is narrow. I swap the import to co.zenbevo.android.lib.persistence.store.StoreManager and retype both the constructor parameter and the property. Adding an adapter that bridges StoreProvider to StoreManager is possible, but it would preserve the split I want to remove. Any calls made on purchaser still need a check, because StoreManager may not have identical method names. The Koin definition that builds PaymentViewModel probably needs get<StoreManager>() too. A test should resolve PaymentViewModel from the module and confirm that construction succeeds.